Ad loaders look up their placements by ad key, but that key list is never filled from the ad positions we load out of the SDK config. Loaders therefore see no keys, or keys out of step with the current config. The key list should match the positions that get posted.

In AdConfigLoader, the code reads `SdkConfigManager.getInstance().adConfig` and passes it to `ConfigHelper.loadAdPositions`. It wraps the result in a `KeyValuePair<AdPositionConfig>`, which probably goes out on `AdEventBus`. Nothing sets `AdConfigManager.getInstance().adKeyList`, so the loaders have no keys drawn from these positions. I want the keys built from the same `AdPositionConfig` that gets posted, so both agree. I'll call `loadAdPositions` once, map each entry of `positions.positions` to an `AdKey(name, type, networks)`, and store the resulting `AdKeyList` on the manager before building the pair. Calling `loadAdPositions` a second time would risk the two copies differing.

Other files still need work. The `AdKey` and `AdKeyList` types and the settable `adKeyList` property have to exist with those constructor shapes. If `loadAdPositions` throws, the key list stays as it was and the catch branch runs as before. I should check what that branch posts and whether old keys ought to be cleared. A test should check that after a load, `adKeyList` contains one key per position, with matching name, type and networks.